When creating an acte for a mission, a failure during the retry loop can leave the mission and acte data sets with the wrong resolver, auto-save and validation settings, and the database stuck with autocommit switched off. Their original state should always come back, however the loop ends. Separately, the engagement object text translates the mission object along with its label, when only the fixed label should be translated.

Right now the method saves the autocommit flag and the data sets' resolvers and auto-save settings, runs up to 5 attempts in a while loop, and only afterwards puts back old_mqr, dsmission_auto_save, qracte, dsacte_auto_save, autovalid and autocommit. That restore sits after the loop as plain statements. Anything that gets out of the loop other than by finishing normally, such as an exception the inner catch doesn't absorb, skips it. Then the shared database stays in manual-commit mode and the data sets keep the temporary resolvers, which would probably affect later operations on the same FieldsManager. I'll wrap the whole loop in try/finally and move the restore block into the finally. That's simpler than adding restore calls on each exit path. The logic after it, reloading the data sets and rethrowing except when the work didn't commit, stays where it is and still runs after the finally on normal exit.

The second issue is in building the acte. trans() is given "Regularisation de la mission:" concatenated with objet, so the translation lookup key changes for every mission and the label probably never gets translated. I'll translate only the literal and append objet afterward. A test should force an unexpected exception in an attempt and check that autocommit and the resolvers are back to their original values. It should also check that Objet_engagement is the translated label followed by the raw objet.